Logging in QuatatoTracker goes through `sp.a_2.a`, a helper whose name gives no hint of log level or purpose. The same helper is used elsewhere in the app. I want these calls to go straight to Timber at clear levels, with the same messages, so log output is easy to read and filter.

Right now, after updating the tracking state, QuatatoTracker logs "Quatato TID: " followed by the tid, or nothing after the prefix when `b0.a_2.w(tid)` holds. It does this through `sp.a_2.a.c`. `trackInteraction` logs the interaction path through `sp.a_2.a.o`. I can't tell the level of either call from its name. Other presenters and services are making the same move, so I'll map `c` to `Timber.d` and `o` to `Timber.v`. That keeps the TID line at debug and the per-event path line at verbose, which suits how often it fires.

The message text and the empty-tid branch stay the same. I'll use the fully qualified `timber.log.Timber` rather than adding an import for just two call sites. The TID is concatenated into the message with no format args. I should check that Timber doesn't try to format it, so a `%` in the tid can't break the line. Timber only writes anything if a tree is planted, which still needs a look. A test should check that both messages come out at debug and verbose respectively, and that an empty tid gives just the prefix.